The post entity still calls helpers with cryptic names such as `k.e`, `k.a`, `q.f`, `r0.e.b.d.a.R2` and `r0.a.b.a.a.C` for null checks, equality, default lists and string building. Nobody can tell what these calls do without tracing them. The story, author-story and post-adapter classes have the same problem. I want the entity to use the standard Kotlin runtime and JDK calls under their real names, so it reads plainly and does not depend on those odd packages. Behaviour must stay exactly the same: the defaults, equality and the `DatabasePostItem(...)` text.

Today `PostEntity` imports `t0.t.q` and `t0.x.c.k`. Its main constructor runs `k.e(value, "name")` on caption, displayUrls, videoUrls, shortcode, width and height. From how it is used, `k.e` is probably a not-null parameter check. `equals` compares the reference fields through `k.a`, which reads like a null-tolerant equality test. The mask constructor fills defaults with `r0.e.b.d.a.R2("")` and `q.f`, and `toString` starts from `r0.a.b.a.a.C("DatabasePostItem(id=")`, which is then chained with `append`. None of these names say what they do. That is the whole problem: the class works, but every reader has to work out each helper first.

My plan is to swap each helper for the call it most likely stands for:
- `k.e` becomes `Intrinsics.checkNotNullParameter`.
- `k.a` becomes `Intrinsics.areEqual`.
- `R2("")` becomes `CollectionsKt.listOf("")`.
- `q.f` becomes `CollectionsKt.emptyList()`.
- `C(...)` becomes `new StringBuilder(...)`.

I am choosing these over the plain JDK options (`Objects.equals`, `Collections.singletonList`, hand-written null checks) because the sibling entities and adapters are moving to the Kotlin runtime and Room names in the same pass. Keeping the post entity on the same vocabulary means one consistent style across the data layer. It also keeps the null-check messages naming the parameter exactly as now.

The details I must not disturb are in the mask constructor:
- The display and video URL defaults are a one-element list holding an empty string. They are not an empty list, and `listOf("")` has to preserve that.
- Width and height default to an empty list.
- Bit 1 forces rowId to 0 and bit 0x200 stamps `System.currentTimeMillis()`.
- Bit 8 and bit 0x10 pick the URL defaults, and bits 0x80 and 0x100 pick width and height.
- Bits 2, 4, 0x20 and 0x40 stay without effect, as the comment says.

Because the default lists are immutable, any caller that mutates them would fail. I should check whether the previous helpers also returned read-only lists. Equality is unaffected, since `List.equals` compares by content.

`toString` must keep the label `DatabasePostItem` and the names `authorID`, `postTimestamp` and `downloadTimestamp`, since logs or tests may match that text. The same goes for `DatabaseStoryItem` and `DatabaseAuthorStoryItem` in the sibling classes.

Beyond this file, the same replacements are needed in:
- `StoryEntity`
- `AuthorStoryEntity`
- the post insertion and update adapters, which move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `bind` and `createQuery`.

The post DAO, the converters and whatever registers the adapters probably refer to the old method names `d` and `b` or the `statement.f` field, and they still need a look. The insertion adapter's doc comment also still says "column order in b()", which should now point at `createQuery()`.

A test should pin down the following:
- The mask constructor with 0x201 yields rowId 0 and a current timestamp.
- Masks 8 and 0x10 give `[""]`, not an empty list.
- Masks 0x80 and 0x100 give empty lists.
- Two entities built from equal field values are equal and share a hash code, and changing only `timestampDownload` breaks equality.
- `toString` produces the exact `DatabasePostItem(id=…, authorID=…, …, downloadTimestamp=…)` string.
- Passing null for caption or any list fails at construction, with a message naming that parameter.